On the class teacher exam entry screen, if the teacher leaves while a background request is still running (saving an approval, checking an exam's results, loading the class list), the reply arrives after the fragment is gone and UI updates run against a detached fragment, which can crash the app. The request's work should still complete and be stored, and the screen should quietly skip UI updates once it has been left.

The AsyncTask subclasses in ClassTeacherExamEntry do their work in doInBackground and then touch the UI in onPostExecute. One task checks the response code and toasts success or failure. Another checks examsresults before showing the details panel. The class-list task calls populateClass to set the spinner adapter. None of them check whether the fragment is still attached, so a result that arrives after removal probably touches a null context or views. I keep dismissing the progress dialog first, since it should close regardless, and then return early when isAdded() is false. For the class-list task I wrap populateClass in the same check. Cancelling the tasks in onDestroy is another option, but it could drop an approval that is already on its way, and the save still needs to be stored.

A test should post an approval for a student, remove the fragment while the request is loading, and then assert that the stored mark status was still updated. In the related select fragment, llDetails and llNoRecords are never bound in onCreateView, so the "no semesters" state cannot be shown. Those views need binding there too.